Signing in through the Sonder phone-code flow does not start a new device. It hands back the account's existing access token and device, so a second sign-in on another phone looks the same as the first. It never appears in the devices list and cannot be signed out on its own. Each sign-in should be a separate device with its own token, listed under other devices, and signing it out should end only that token.

The sign-in test currently expects Ivan's session to carry the fixed token "token-ivan". So the auth verify route, at least in the stub server and probably in the contract the app relies on, returns the account's one standing credential instead of issuing a fresh one. Because every sign-in shares a device id, the devices screen has nothing to show as "other". Revoking that device would also cut off whoever signed in first. I want the verify step to mint a new device id and access token for the user and register that token where the server resolves tokens to users. Only the user id should be shared with earlier sessions. The stub's device and token bookkeeping, and whatever backs `/devices` and logout, probably needs a look so that the new device is listed and its token is dropped on logout.

For the devices presenter I'll add a test that drives a second sign-in through the same routes the login screen uses: `SonderAuthApi`'s `loginInitiate`, then `verify` with `SonderAuthFlow.LoginOtp` and the code from `stub.lastCode()`. With Alice's original session running, `otherDevices` must contain exactly that new device id. After a `LogoutDevice` and its confirmation, the list must be empty, and a GET of `/devices` with the second token must return 401. The existing test already pins that the hidden service session "sonder-auth-1" survives logouts, and that should keep holding. The sign-in test changes to check that the new token resolves to "@ivan:127.0.0.1" through `server.tokens`, and that both the token and the device id differ from the old fixed "token-ivan" and "DEVICEIVAN".